Pictures attached to a diary note are saved to a folder on shared external storage. That fails on devices where the app cannot write there, and it leaves private diary images out in a public location. When a save fails today, nothing tells the user. The note still gets a thumbnail whose tag is a stale path from an earlier save. Pictures should live in the app's own private files area, and the photo grid should read from that same place. If a picture cannot be saved, the user should see a "Picture not saved" message and no thumbnail should be added.

Right now saveBitmap in AddEventActivity builds its folder path from Environment.getExternalStorageDirectory() plus "/personal_diary_with_lock". SeeAllPhotoActivity lists files from the same external path. When the write throws, the catch block logs e.getMessage(). That call can pass null to Log.e, and nothing else happens. addImage relies on saveBitmap having set imagePath, and it goes on to build an ImageView tagged with imagePath. After a failure, that tag is whatever path the previous save left behind, which is the bug the existing comment admits to.

I want to switch both the writer and the grid reader to getFilesDir() while keeping the "personal_diary_with_lock" subfolder name. That way the two stay in agreement and no external storage permission is involved. Once neither class refers to Environment, the imports go. I'm not migrating pictures already sitting on external storage. Paths already stored in events still point at the old files, and I'll leave that alone for now.

For failure handling I'll keep the existing pattern where saveBitmap communicates through the imagePath field rather than changing its signature. Returning a path would be cleaner, but addImage and any other caller already read the field, and it's a smaller change to define null as "the last save failed". The catch sets imagePath to null, logs String.valueOf(e) so a null message can't break the log call, and shows a long Toast saying "Picture not saved". addImage returns early when imagePath is null, so no thumbnail is added. I'll update the field's javadoc and the comment in addImage to describe this contract. Other readers of imagePath probably need a look to make sure they tolerate null.

For testability, linearImageLayout becomes an instance field instead of a public static. The static version also leaks between activity instances: a second AddEventActivity would overwrite it, and tests have to reach it through the class. The same reasoning applies to CalendarActivity.calendarFragment, which CalendarTest now reads from the instance. While working in the delete path, I'll also reset eventId to -1 after deleteEvent, so the cleared screen no longer refers to a deleted row.

PictureTest needs updating. Its folder now comes from RuntimeEnvironment.getApplication().getFilesDir(). thumb and savedAs take the activity so they can read the instance layout. The new test should force a save failure in a way that doesn't depend on permissions. Creating a plain file at the folder path with a FileOutputStream does that, because the directory can't be created and the write throws. The test then calls note.addImage with a small bitmap. It asserts that the toast text is exactly "Picture not saved" and that thumb(note, 0) is null, which pins down both halves of the contract.

The existing gallery, drawing and pager tests should keep passing against the new folder. savedAs still asserts exactly one file exists and that its path matches the first thumbnail's tag, which confirms the tag comes from the fresh save. The edge case I care most about is a failure after an earlier success. The null reset is what stops the stale tag from coming back, so the early return in addImage must check null specifically, not an empty string.